In a group chat's info screen, the member list does not show who the members are. The entries appear, but each member's name stays hidden. Members should be listed by their display names so the user can tell who is in the group, and the group chat test should check that this happens.

ChatMemberAdapter extends SharingFriendAdapter. In its bind it sets holder.tvUserName to user.getDisplayName(), but it never makes that view visible. The parent layout or the parent's binding probably hides tvUserName by default, for instance because the sharing rows show names in some other way. So the text is there but nothing appears on screen. The smallest fix is to set tvUserName to View.VISIBLE right after setting the text, inside ChatMemberAdapter. Changing the shared layout or SharingFriendAdapter could affect the sharing screens, and I'd still need to check how they use the view. Because rows are recycled, setting visibility on every bind also covers a holder that was hidden earlier.

GroupChatTest already opens the info activity from the chat menu. Before tapping rlGroupName, I'll get the rvFriends RecyclerView and wait until "bob", "amy" and "carl" can each be found through Views.withText. The test fails whenever a name is missing. The members load asynchronously, so the check goes inside waitFor.